The PDF viewer play test waits for the viewer to show a one-page document. It no longer compiles, or it fails, now that the PDF view exposes its recycler view as a field that may be null until it is created. The test must wait correctly so the single-page PDF check passes again.

Right now the test polls pdf.pdfView.getRecyclerView().getAdapter() until the adapter reports one item. The PDF view probably no longer has a getRecyclerView() accessor. Its recyclerView is now a field, likely assigned only after the document loads or the layout is built. Reading it straight away in the idle loop would either fail to compile against the old accessor or throw a NullPointerException on the first polls, before the view is set up. So the condition has to read the field and treat a null recyclerView as "not ready yet".

I'm keeping the same idleUntil polling and the existing checks. The condition gains a null guard on recyclerView ahead of the adapter null check and the item count check, all short-circuited, so the predicate is simply false until everything exists. I'll leave the later assertions alone: getTotalPageCount equal to 1, the please-wait dialog hidden, and no toast. Together they still confirm that the document loaded cleanly.